In the attendance tests, two month-table tests build the same clock record by hand. Each one seeds today's record for the signed-in user, clocked in on time at 08:55 and out at 18:05, field by field. The setup is eight identical lines, and it hides what each test is really checking. Any change to how a clock record is seeded has to be made in both places. The wanted outcome is one shared, clearly named way to say "this user clocked in and out on time today", used by both tests, with the tests behaving exactly as before.

Right now both monthTableListsEveryDayWithTheClockTimes and aMonthWithoutRecordsShowsNoRowsOfTheMonthBefore do the same thing by hand. Each creates an Office.Clock and sets userId from me.fourmUserId and date from today(). It sets inState 1 with inTime "08:55" and outState 1 with outTime "18:05", then adds the record to backend.office.clocks. The two copies are identical. Only the test bodies that follow, opening AttendanceTableActivity and reading the lv_content list, say what each test is about.

I'll pull that setup into a private helper that takes the Accounts.User, with a short doc comment giving the times. Each test then calls it in place of the duplicated lines. This follows the same tidy-up going on in the other test classes: the circle create form, opening a note and moving it, and the map's single card.

A more general helper with parameters for times and states is not needed yet, since both callers want exactly the same record. The name can say "on time today" directly. The helper lives in this test class and sits beside today(). It must build a fresh Clock on every call so that tests don't share state. No production code changes. The proof is that both tests keep their current assertions and still pass. What they pin down is that the month table shows today's clock times, and that a month with no records shows no rows carried over from the month before.